The ad channel loaders refer to the shared strategy object that receives their errors, readiness checks and cached ads under different names. Some use `adTask`, others `strategy`. The reward video loader still uses `adTask`. This makes the loaders hard to read side by side, and it blocks unifying them around one field on the common bid channel base. I want every loader, this reward video loader included, to reach that object through the single `strategyModel` name. Error codes, preload handling and the SafeAdTask ECPM registration must behave exactly as they do now.

This reward video loader sends everything through `adTask`. Several paths report failures with `adTask.setError`: the SDK's onError callback passes code 107 with the network's own code and message and the flag true. Reflection failures (ClassNotFoundException, NoSuchMethodException, IllegalAccessException/InvocationTargetException, InstantiationException) pass 106 with the flag false. An empty ads id passes 107, and a missing load manager passes 105. After a successful load, `adTask.isTaskYes` gates the listener and preload logic. With preload, `adTask.setRewardLoadTask` registers the loader with `RewardAdItem.ExpireType.IS_READ` and `0L`. Separately, when `adTask` is a `SafeAdTask`, the ad's ECPM goes in through `addModuleList`.

The problem is naming, not behaviour. The sibling loaders refer to the same collaborator under mixed names. The splash provider uses `strategy`, and the interstitial adapters use `adTask`. The other providers are moving to `strategyModel`. The field they all inherit from `BidChannel` is probably being settled under that one name. This loader has to follow, or it stops compiling once the old name goes away.

I considered a local alias, or keeping a getter named after the old field, so the body could stay untouched. I'm not doing that. It keeps two names for one object alive, which is exactly the confusion this work removes. The loader body is also the only place in this file where the name appears in code, so a straight rename of every use is small and easy to review. I keep every argument exactly as it is: channel number, `adPosition`, app id, ads id, error code, the formatted message and the boolean flag. That way the strategy side sees identical calls.

The one spot that needs a second look is `strategyModel instanceof SafeAdTask`. The check only makes sense if the declared type of `strategyModel` is a supertype of `SafeAdTask`. It should also expose `setError`, `isTaskYes`, `setRewardLoadTask` and the ECPM-taking `addModuleList` overload. I still need to confirm that in the base class. If the new field is typed more narrowly or differently, the instanceof line or one of those calls will fail to compile. The splash provider calls `setBidError` instead of `setError`. I keep `setError` here, because that is what this loader called before and I am not changing which method it uses. Comments that still say "adTask" describe the same object. They could be reworded later, but they don't affect behaviour.

Beyond this file, every other channel loader and adapter that touched `adTask` or `strategy` needs the same rename. The base class has to declare and assign the renamed field wherever the strategy is injected. Any subclass or caller that sets the field by its old name needs a look too.

A test should pin the behaviour the rename must preserve. The onError callback should produce a `setError` call with 107 and flag true. Each reflection failure should give 106 with flag false. An empty ads id should give 107, and a missing load manager 105. `resetState` should run before each of those reports. On load with preload enabled, `setRewardLoadTask` should receive `IS_READ` and `0L` before the listener hears onLoaded. A `SafeAdTask` strategy should get `addModuleList` with the ad's ECPM even when `isTaskYes` returns false. A plain strategy should never get that call.